The README's start command launches the app under Robolectric but has no backend to talk to, so any screen that sends a request to the sync server gets no answer. It should come up with the stub backend already running, so that the landing screen, its printed texts and the picture reflect real server responses.

StartApp.start builds LoadActivity under Robolectric, follows each activity it starts through getNextStartedActivity, then prints the texts of the final screen and writes target/screen.png. Nothing starts a backend first. Any request the launcher or the following screens send to the sync server probably fails or hangs. That leaves the landing screen in whatever state it shows when there is no network.

The stub backend now exists for the server tests. ServerTestBase calls StubServer.start() in a @Before method. The simplest fix is to make the same call at the top of start(), before the launcher activity is built, so it is listening before the first request. I will not extend ServerTestBase. That would also swap the AsyncTask executor to run in place, and this command does not need that. It only needs a server to answer. StubServer.start() probably has to be safe to call more than once, since the server tests call it before every test; that still needs a look. I will also update the class comment to say the stub backend is started. This class is not part of the test run, so I will check it by hand by running the README command.